The Utilitarios helper still reads like Java translated into Kotlin. The preferences file name is a mutable static var, the service check uses Integer.MAX_VALUE and getName(), and the SharedPreferences mode is a bare 0 explained only by a comment. Tidy these into idiomatic Kotlin without changing behaviour, so the code is easier to read and harder to break by accident.

Right now PREFS_NAME is a private var annotated @JvmStatic. That means anything inside the companion could reassign the name of the file the service flag lives in, and the annotation does nothing for a private field. Making it a private const val fixes the value at compile time and drops the annotation. In the running-service check, Integer.MAX_VALUE becomes Int.MAX_VALUE and getName() becomes the name property. Both are the same values expressed in Kotlin.

In setIniciarServico the mode argument is the literal 0. A comment is there to say that 0 means MODE_PRIVATE, so both methods use the same file, and that commit writes synchronously. Passing Activity.MODE_PRIVATE says this directly, so I can shorten the comment to what still matters: commit writes synchronously, so a read right after sees the new flag. This relies on Activity being imported in the file, which I need to check. I'm probably leaving the reader of the flag alone, but it should use the same file name and mode. A test should show that setting the flag and reading it back agree, and that the service check still matches ServiceMain by class name.